The journal screen's view model exposes LiveData fields whose names say something different from what they carry. The date-picker request is called navigateEvent. The sort/filter dialog request is called toastMessage. The local notification list is called suggestedChips, the post-entry review prompt is dismissEvent, the entry count is streakCount, and the pinned entries are todayEntries. Anyone reading the fragment or tests has to trace each field to learn its meaning, and the comments already work around this. The fields should carry names that describe their contents, with observers, coroutines and tests updated to match and behaviour unchanged.

Reading JournalViewModel, six of the fifteen MutableLiveData fields and a couple of derived LiveData have names that do not match their use. In the fragment's action click listener, the date action posts Event(true) to navigateEvent when the user is premium, and the filter action posts the joined topic ids to toastMessage. A comment there has to explain that toastMessage actually reaches the sort dialog. manageLocalNotifications writes the NotificationData list into suggestedChips. The new-entry coroutine sets dismissEvent. streakCount is simply getEntryCountLive(), and todayEntries is pinDao.getPinnedEntries(). The cause is just naming drift, so the fix is a pure rename with no behaviour change.

I'll rename to datePickerEvent, filterDialogEvent, localNotifications, reviewRequestEvent, entryCountLive and pinnedEntries. I'll also rename premiumSnackbarVisible to streakDaysRemoved and snackbarMessage to removedPinnedPosition. I should confirm from their producers that those really carry what the new names claim. I'm keeping types and the Event wrapper exactly as they are, so consumption through getContentIfNotHandled is unaffected. I prefer this to adding comments next to each field, which the code already tries and which still leaves call sites misleading.

Other places have to follow. That means every observer and poster in the fragment, the comment that refers to the entry count observer, the coroutine extension and the coroutine class, and the instrumentation test that polls and sets the notification list. Nearby names get the same treatment: the topic view model's index variables for topics 4 and 5, and the listener interface methods, which become onSortSelected and onImageClicked. Their implementers elsewhere must change too, and I still need to find them. Because these are Kotlin properties used from Java as getters, I should also check the Java callers. The existing fragment test, updated to the new names, should still pass, but it only pins down the notification list behaviour.